The explore grid fragment, the shared base for the tag and channel grids, no longer builds against the reworked content-fragment base class. It still calls a Realm type, layout-manager, swipe-refresh and refresh-listener members through unclear one-letter names, and it relies on hooks and fields the base class does not offer under those names. The screen should build again and behave the same way. It should load on pull-to-refresh, show the stop-word message and offset its empty and refresh areas when given a starting height. It should also mark Explore as selected in the side menu whenever it is shown in the menu activity.

Right now `ExploreItemGridFragment` declares `getRealmConfig()` as returning `io.realm.z`. It calls `layoutManager.j(...)` for the gap strategy and `swipeRefreshLayout.a(...)` for the progress end target, and it implements the refresh callback as `n()`. What these names mean is unclear, and they don't match the real Realm and AndroidX APIs. Since the fragment passes `this` to `setOnRefreshListener`, a method called `n()` probably doesn't satisfy `OnRefreshListener` at all. The fix is to use `RealmConfiguration`, `setGapStrategy`, `setProgressViewEndTarget` and `onRefresh`. `onRefresh` keeps calling `loadInitial()`. `TagGridFragment` and `ChannelGridFragment` override `getRealmConfig()`, so their return types have to move to `RealmConfiguration` together with this class.

The other mismatch is with the new `AbstractContentFragment`. It holds the state views as `emptyView` and `errorView` (as `StateView`), not as an `emptyStateHolder`. The subclasses also rely on menu and empty-text hooks under other names: `updateMenu()` replaces `refreshMenu()`, and `setEmptyText(...)` replaces both `showEmptyMessage(...)` and `setContentTag(...)`. I'll rename the overrides and calls to match. In `handleStopWord` the 403 `content_tag_stopword` check stays as it is, and so do `disableRefresh()` and the `true` return. Only the call that puts `stopWordString` into the empty view changes. In `onViewCreated` the empty text starts out as `getContentTag()` through the same setter. That is worth a second look later, but it isn't what I'm fixing here.

For the menu, the current override only selects when `menuItem.getMenuId()` is non-null, and it passes the fragment's own `menuItem`. Every explore grid belongs under the same Explore entry, so I'll call `menuController.selectMenuItem(MenuItem2.EXPLORE)` and drop the menu-id check. That means importing `MenuItem2`. The `menuController != null` guard has to stay, because the controller exists only when the fragment is hosted in a `MenuActivity`. Elsewhere, selection is skipped.

The starting-height block needs care. When `initialHeight > 0`, the empty view's top margin becomes half of `initialHeight`, and the refresh end target becomes `initialHeight` plus the action bar size. The spacer view from `createFooterView(initialHeight)` is meant to push the grid content down by the same amount. An appended item would end up at the bottom of the list, not the top. So I'll hand it to the adapter with `setHeaderView` and fix the comment to say a header is set. The factory keeps its current name for now. `emptyView.getView()` replaces `emptyStateHolder.getView()`. The base binding creates the `StateView` even when the layout lacks `reportLayout`, so `getView()` may come back null in such a layout. The layouts these grids use should be checked for that.

`createLayoutManager` still passes `getLayoutResId()` as the span count, which the base class documents as the span count. Other subclasses, such as `WebSearchGifFragment` and the user list, are being brought to the same name. Every caller and override of `refreshMenu`, `showEmptyMessage` and `getRealmConfig` across the grids needs a look so nothing still uses the old names.

A test should pin down several things. A refresh gesture has to reach `loadInitial()`. `updateMenu()` with a controller present should select `MenuItem2.EXPLORE`, and with no controller it should do nothing. A 403 error with `content_tag_stopword` should set the stop-word text, disable refresh and return true, while any other error returns false. With a positive `initialHeight`, the empty view's top margin should be half of it, the header view should be set, and the refresh end target should include the action bar height.